Picking a theme on the settings screen saves it, but the app's look does not change until some later point. Choosing Dark should darken the screen at once, and stay dark on the next start. System should follow the device's night mode.

Today the settings screen keeps its own remembered state for the theme, seeded from ThemePrefs.read(). Clicking a choice updates that local state and the stored preference. Nothing outside the screen observes it. The frame around the screen, ScreenHost, only provides the navigation controller, so no colour scheme follows the choice. The cause is that the state lives in the wrong place: it needs an owner that both the frame and the settings screen share. The NavScope is already reachable from both through LocalNavScope, so it can hold a theme state read from ThemePrefs when it is made. ScreenHost can then pick dark or light colours from it, treating SYSTEM as the configuration's night uiMode.

In the settings screen I take scope.theme when a scope exists. I keep the locally remembered state as a fallback for a screen composed outside any ScreenHost, where the scope is null. Tests should check several things. The root label starts "light" and turns "dark" right after clicking Dark. The preference is stored as DARK. A fresh start shows dark, and Dark stays selected. Under the night qualifier, System gives dark, and choosing Light switches to light.